The fitting room tests no longer match the outfit the app starts with. That outfit now puts on items 1, 10, 19 and 28. Item 19 replaces 1 and item 28 replaces 10, because each pair shares a cloth type. The tests still expect only 1, 10 and 19, with 10 and 19 left worn. The history-list and Unity worn-clothes checks therefore assert the wrong ids, order and selection. They should describe the real starting state again, so that they guard against regressions instead of failing on correct behaviour.

Two tests in FittingRoomJobsTest assume the old starting outfit. The first opens the try-on list through menu_more_view. It expects the ids "19 10 1", with "19 10" selected. It checks that row 0 shows home_product_selected as VISIBLE and row 2 shows it as GONE. Later it picks a new cloth 3 and expects "3 19 10" to be selected. The second test, wornClothesReportedByUnity, expects productsOn to hold exactly 10 and 19 after launch. It then feeds unityRepeatSendClothes2 and unityRepeatSendClothes a report of "10" and "10,77" and expects only 10 to be left.

The starting sequence now probably puts on a fourth item, 28, which shares a cloth type with 10. So 28 replaces 10 the way 19 already replaces 1. The history list should grow to four entries, newest first: "28 19 10 1". Only 28 and 19 stay selected. The unselected row to check for GONE moves from index 2 to index 3, which is still item 1, at the end of the list. After cloth 3 is added, the selection becomes "3 28 19". In the Unity test the worn set after launch is [19, 28]. The pruning reports have to name an id that is actually worn, so "10" becomes "28" and "10,77" becomes "28,77". The expected result is [28], and the list selection afterwards is "28".

I could edit only the assertions and leave the comments alone. But the comments explain why the ids look the way they do, so I rewrite them to state both replacements. I keep the structure of the tests the same. The blank-report check still expects a size of 2, which still holds with 19 and 28 worn. The unknown id 77 still shows that ids which are not worn are ignored. The click on row 2 that picks cloth 3 stays as it is, but row 2 is now item 10, not 1. I should confirm the click still triggers the cloth "3" request this test waits for. I also need to check that the middle part of the first test, not visible here, does not index rows in a way that assumes three entries.

In HomeJobsTest, the static sent(method, arg) helper, which scans UnityPlayer.messages, is probably no longer used. I drop it so the test sources stay tidy, but first I should search the project for callers. The tests should pin down three things: the full history order with both replacements, that exactly the two survivors are selected, and that a Unity report prunes productsOn to the worn ids it names.